Stream errors in the interactors are reported to analytics through several differently named error-logging consumers: one class per interactor, doing the same job. Everything should go through a single shared error-reporting consumer that takes the event logger and a call-site number. Reporting then stays consistent and there is only one class to maintain.

In VelviLioInteractor, two streams attach `LoggingConsumer(eventLogger, 29)` and `LoggingConsumer(eventLogger, 28)` through `doOnError`. The first is the primary-delivery-location update, the second the combined location/goals stream. Other interactors do the same job with `EventLoggerCallback`, `EventLoggerConsumer` and `LogErrorConsumer`, each taking the logger plus an integer. Those are probably near-duplicates that forward the throwable to the logger. I'll route every site through one consumer, which calls `eventLogger.logError(error)` and keeps the integer as `kind` to name the call site. Here I only swap the import and the two constructor calls, keeping 29 and 28 so each call site stays identifiable.

The new consumer implements the rxjava3 `Consumer<Throwable>`. Some callers, like SettingsInteractor, import `io.reactivex.Single`, so I still need to check that every `doOnError` and wrapper site accepts it. After the swaps I have to find any remaining users of the old classes before deleting them. A test should pin down that calling `accept` on a throwable forwards exactly that error to `logError` once. Whether the old classes did anything with their integer beyond identification still needs a look.